On the seller cash-withdrawal screen, a withdrawal can be confirmed without any bank card chosen. On a fresh start with no saved card, or after the card is cleared, the request still goes out, with an empty card or with the last card. Confirming without a selected card should ask the user to pick one first.

In the setup code, bankCard is always assigned a new BankCard before the saved "bankcardId" is read. It only gets an id if one was stored. So bankCard is never null there, and the null check on confirm, which is meant to ask for a card, never fires. In the ApplyCashEvent handler, a null event resets the label to "请选择银行卡" and deletes the saved keys, but bankCard keeps its old value. The cleared card can still be submitted.

I'll create the BankCard only inside the bankcardId != null branch, and set bankCard to null in the clearing branch of onEventMainThread. Then the existing null check carries the "choose a card" prompt. I'm not adding a separate "has id" test, because that check already exists and null is the natural "nothing chosen" state. ApplyGetCash has the same setup and needs the same fix. A test should cover three cases: a fresh start with no saved id, a cleared card, and a restored saved id, which should still submit.